The client class hierarchy is being reorganised so that the members every service client shares, the bound service and the context, live on a common base type. The request dispatcher for cabin, climate and info calls still declares its client locals using the old shared client type. Once the hierarchy changes, the dispatcher should keep working exactly as it does now: each request kind still reaches the same service with the same payload and the same callback. Its dependency should be only on what all clients share. Nothing a caller sees should change.

In CabinRequestDispatcher, each branch of the switch on kind first casts the untyped client to the concrete client it needs. Kinds 0 and 1 need CabinServiceClient, kinds 2 through 18 need ClimateClientImpl, and kind 19 and the default branch need InfoServiceClient. The branch then holds the result in a local typed as ServiceClient. From that local it calls getService(), casts the result to the matching proxy, and, in the branches where I can see it, also reads the context field. That local's declared type is the only link between the dispatcher and the broader client hierarchy.

The hierarchy is moving its shared surface onto ServiceClientBase, so that is where getService() and context should probably be reached from. Keeping ServiceClient as the declared type ties this code to a type that may no longer carry those members, or may not sit above every concrete client. I still need to check exactly how ServiceClient relates to the new base in the rest of the project. Either way, the dispatcher only ever uses those two members, so the base type is the honest declared type.

The code itself suggests an alternative: declare each local as the concrete type it is already cast to, such as CabinServiceClient climateClient. That would work, but it spreads three different concrete types across twenty-one branches and binds each branch to a specific implementation for no benefit. The branches use nothing beyond the shared members. Using the base type keeps every branch the same shape and keeps the change to one token per branch. I am not renaming the locals either. The cabin branches still call theirs climateClient, which is slightly misleading, but renaming is a separate cleanup.

The runtime behaviour has to stay exactly the same. The casts to CabinServiceClient, ClimateClientImpl and InfoServiceClient remain, so passing the wrong client for a kind still fails with a ClassCastException at the same point as before. Widening the declared type does not loosen that check. The default branch still catches every kind outside 0 through 19, including negative values, and still sends the energy info call. Kind 19 still wraps its payload's list value rather than sending the payload as-is. The callback objects and their delegate casts stay as they are, including WindowPositionCallback throwing UnsupportedOperationException on any typed reply other than onWindowPositionSet.

Other operation classes follow the same pattern. TireInfoOperation holds its InfoServiceClient in a ServiceClient local in the same way, and it needs the same update. Other ResultCallback implementations probably do too. I should search the project for every local or parameter declared as ServiceClient that only calls getService() or reads context, and move each one to the base type in the same change so the build stays consistent. I also need to confirm that context is accessible from the dispatcher's package when it is reached through the base type.

A test should run the dispatcher for one kind from each group: one cabin kind, one climate kind, kind 19, and an out-of-range kind for the default branch. Each call should use the matching client with a fake service proxy, and the test should assert that the expected proxy method is invoked with the expected payload and callback type. It should also pin down that handing a climate kind an InfoServiceClient still throws a ClassCastException, so the declared-type change is shown not to have weakened the routing check.